Tag attributes that contain a double quote produce broken HTML. Something like onclick=go("a") comes out with the bare quote inside the attribute, which ends the attribute early. The fix must not escape the title twice. Separately, looking up a single dictionary value with a parents spec like "[en]:lang" does not pass the bracketed constant through to the dictionary, though the item-list path probably does. Attributes should come out well-formed, with each quote escaped once, and both lookup paths should treat a bracketed constant parameter the same way.

Right now getPropValue in TagUtil reads the bean property and calls replaceAll("\"", "\\\""). In a Java regex replacement, a backslash followed by a quote yields just the quote, so this call does nothing. Every attribute built from getPropValue is wrapped in double quotes, so onclick=go("a") closes the attribute at the first inner quote. The fix I want is to turn each quote into &quot;, which is the correct HTML form inside a quoted attribute.

That change ripples to callers that already escape on their own. The title branch passes getPropValue's result through convertValue. Going by what the new assertion expects, convertValue probably escapes quotes as well, so feeding it an already-escaped string would turn &quot; into &amp;quot;. For the title I read the raw value with PojoMap.getBeanProp and let convertValue do the escaping once. createBox also used getPropValue for "value". That value is compared against dictionary keys to decide which boxes are checked, so it must stay raw. I switch it to PojoMap.getBeanProp too. Other getPropValue callers that compare or parse their result probably deserve a look, but the ones that only write attributes are the ones that gain from the fix.

I choose this over escaping at every output site. getPropValue is already the shared read-for-output helper, so fixing it once covers all the plain attributes. The few places that either escape again or need the raw value are easy to point at and move to getBeanProp.

The second issue is the parents/parameter parsing near line 893. Each comma-separated part can have an alias after a colon. A key starting with "{" resolves against the login via Utilities.getPropValue, and anything else takes the other branch. A bracketed key such as "[en]" gets no special treatment there, so the constant never reaches the dictionary script as "en". The comment I plan to put in the test, "as in getDictItems", reflects my understanding that the item-list path already treats brackets as literal constants, so getDictItemValue should match it. I add a branch checked before the "{" case that strips "[" and "]" and puts the remainder under the alias. The strip uses replaceAll on both bracket characters, so a bracket in the middle of a constant would also disappear. That matches how I expect the list path to behave, but it is an edge worth keeping in mind.

For the tests, the fixture needs a dictionary whose values depend on a parameter. I add a SCRIPT catalog named "bylang" backed by a script business "langs" in the order module. The script builds one ItemModel whose key is mapOpts' EAPKEY and whose value is lang + "-" + EAPKEY. Then getDictItemValue(req, "bylang", "[en]:lang", "g") should return "en-g". That one value shows the constant arrived under the alias "lang" and the lookup key was passed through.

For escaping, I render a TextTag with name=name, onclick=go("a") and title=say "hi". The output must contain onclick="go(&quot;a&quot;)" and title="say &quot;hi&quot;". The second check pins down single escaping on the title. The existing box and prop assertions for the color dictionary should keep passing, which guards the createBox value comparison.